If a user's permission to a product is revoked while the product-news tab is open, the product menu's search may still offer that product. Searching should return only products the user is currently permitted to follow, so revoked ones can't be picked.

The product news fragment shows a product window opened from productWindowIv, with a search field (searchE) and button (searchB) that filter the product list. I suspect the list feeding that search is probably built once, when the tab first loads, and later searches filter that cached copy. If so, a product revoked on the server, here by emptying the "subscribed" list for user "agri", would still match a search for "玉" and show "玉米". I haven't confirmed where the list comes from yet, so that needs a look before deciding whether the fragment must refetch on open or on search.

The test should pin the behaviour down. Log in, open the tab, wait until titles() is non-empty, then clear the subscription on the fake server. Open the menu, type "玉", press search, settle the jobs, and assert that find(menu, "玉米") returns null. Because the test clears the subscription only after the initial load, it checks that the search reflects the server's current permissions, not the state at load time.